The strategy trade-bot list adapter is out of step with the rest of the strategy screens. It still takes its default strategy type from the old strategy type list and formats the profit column with older formatting helpers. Meanwhile the action handler, view model and create screen now use the shared strategy type values and pattern-based formatting. The adapter should use the same sources, so the list builds again and shows minimum investment, income amount and ROI the same way as the other strategy screens.

Today the adapter sets `strategyType` to the first entry of `strategyTypes`. That single value decides the profit column for every row. Type 7 shows the minimum investment and type 2 shows the income amount, both through `FormatUtils.formatAmount(..., 2, true, true, 16)`. Types 3, 4 and 6 show ROI through `FormatUtils.formatRate`. Other strategy code now relies on `strategyTypeValues` and `FormatUtils.formatWithPattern`. The sort sheet and `rankOrder` in the view model both index into `strategyTypeValues`. The adapter's older names are probably gone or on their way out, so it needs to follow.

I'll import `strategyTypeValues` and default `strategyType` from its first element. For the two amount cases I'll switch to `formatWithPattern(value, 2, true, true)`, which is the same call shape the liquidation price uses. The trailing 16 argument of `formatAmount` has no counterpart there, and what it limited is unclear. I need to check that dropping it doesn't change long values in a way the row layout can't handle. For ROI I'll use `formatSignedPercent(item.totalProfitRate, true)` and keep the sign-and-colour logic around it as it is. Income shows a plus only for a strictly positive amount. Its colour follows `totalProfitRate`, and a rate of exactly 0 is green. ROI turns green when the rate is >= 0.

A test should check three things. First, the default `strategyType` equals `strategyTypeValues.first()`. Second, types 7 and 2 give two-decimal text that matches `formatWithPattern`, including zero and negative amounts. Third, ROI rows keep their sign and colour at 0 and at negative rates.